Resource strings across the app are fetched through `ResourceUtils.getString2`, a name that says nothing about how it differs from a plain string lookup. All string lookups should go through the ordinary `ResourceUtils.getString` name, so callers are consistent and readable and the odd variant can be retired.

In this view model, `getString2` is used in two places. One is the fallback share-success toast, used when the gold-modify tips are empty. The other is the invalid-argument toast when `shareInfo` is null. The same call appears across many other classes: toasts in view models, fragments and `IntentUtils`, the verify-code button text, and the rationale text in `PermissionRequester`. It is unclear why the suffixed name exists. Every call site passes only a string resource id, so the plain `getString` should be a drop-in replacement. I still need to confirm that `ResourceUtils.getString(int)` exists, returns a `String`, and resolves the same resources.

I'll rename the call sites rather than keep both methods side by side, so there is only one lookup path. The tips-versus-fallback logic and the null `shareInfo` early return stay exactly as they are. Every remaining `getString2` reference across the project has to move in the same change, or the build breaks if the old method goes away. A test should pin down that the fallback toast still shows the publish-success text when tips are empty.